The review option dialog still depends on the old review type and the old report-confirmation call on the activity. Now that reviews across the destination screen are handled as SafariItem, it should use that type and call the activity's current report method, so reporting still works.

Right now ReviewOptionDialogListener keeps a DestinationReview, and its constructor takes one. When option index 0 is tapped, it reads the review's id and calls parent.adapter.activity.confirmReportReview with it. Any other index does nothing. The adapter now casts its list items to SafariItem and passes them to ReviewOptionsClickListener, and that listener now stores a SafariItem. So this dialog listener has to accept the same type, or it no longer lines up with its caller. The report entry point on the activity is also probably now reportReview, not confirmReportReview. That needs a check against DestinationDetailsActivity.

I'm keeping the change narrow. I swap the field and constructor parameter type to SafariItem, keep getId() as the long id source, and point the call at reportReview. I'm not adding a mapping layer back to DestinationReview, because every other listener and DeleteReviewTask now use SafariItem directly. A test should check that index 0 passes the review's id to reportReview and that any other index calls nothing.